In JournalActivityPresenter, setupAdData names its ISSN parameter mJournalIssn. That reads like a field under the class's m-prefix convention, next to fields such as mUnreadAnnouncementCounts. Give it a plain parameter name so readers don't mistake the lambda's argument for presenter state. Behaviour stays the same.

setupAdData wraps DatabaseQueries.getJournalAdsConfigModel in Single.fromCallable and subscribes it on a new thread. It passes the ISSN it receives as the parameter mJournalIssn. In this class the m prefix marks fields, like mUnreadAnnouncementCounts. So whoever reads the lambda could think it captures presenter state instead of the caller's argument. If a field with that name exists, or gets added later, the parameter would shadow it without any warning. I'll rename the parameter to journalIssn and update its one use inside the callable. That matches the naming that other presenters, such as JournalPresenter, already use for the same concept.

This is a rename only. The query, the scheduler and the return type stay the same. Callers pass the argument by position, so they should not need to change, though a quick compile check is worthwhile. A test, if one exists, only needs to confirm that the ISSN passed in reaches getJournalAdsConfigModel unchanged.